The single-game past-results screen is fragile. When the lookup for the state's game returns no rows, the screen crashes instead of showing nothing. When the remote configuration fetch fails, reading the welcome message can also crash the screen. The parsed draw results are wrong as well: each entry in the results feed should contribute its own draws, but the current parsing does not read them per entry. The screen should survive both failure cases and list every entry's draws correctly.

There are two nearly identical query callbacks in this activity. Each one checks only that the ParseException is null and then calls stateList.get(0).getString("drawIds"). An empty result is not an error, so a state with no matching row throws an index exception there. Inside each, a ConfigCallback reads config.getString("welcomeMessage", "Welcome!") whether or not its own exception is null. On a failed fetch the config is probably null, so that read throws. The same read in HoroActivity is being moved under its success branch for the same reason.

For the empty list, an early return right after the error check is the least I can do. stateGameId has no meaning without a row, and nothing after that point works without it. For the welcome message, I choose based on the callback's e and fall back to the literal "Welcome!" when the fetch failed, instead of moving the line inside a branch. The line sits after a closing brace, and keeping it where it is keeps both callbacks aligned with minimal restructuring. The value is only logged, so the fallback changes nothing the user sees. Both fixes have to go into both copies of the callback, or the second path keeps crashing.

In the XML parsing, the loop over nl runs index J, but nldraw is taken from fstElmnt and not from nl.item(J). Each pass therefore reads the same element's draw tags. Casting nl.item(J) to Element gives each entry its own draws. I still need to check how fstElmnt is assigned before this loop, to be sure nothing else depends on it.

Tests should cover three things:
- an empty stateList leaves the activity running,
- a failed config fetch yields "Welcome!",
- a feed with several entries yields each entry's distinct draws, not repeats of one entry.